The generic-link dashboard lambda still calls unqualified showDashboard and mapViewToTab, uses request.getAccount(), and starts API requests with the old headerProvider. The sibling dashboard lambdas have moved to the reworked privacy API, so this one should too, keeping both paths consistent.

Today, when Didomi is usable, PrepareFinalGenericLinkDashboardLambda logs and calls showDashboard with request.getAccount() and mapViewToTab(didomiView). Both are bare calls that probably depend on members or imports that no longer exist in the reworked API. In the other branch it hands PrivacyApiClient.headerProvider.getInstance() to startRequest. PrepareDashboardLambda and PreparePartnerConsentLinkLambda are being switched to PrivacyDelegate.showDashboard, DidomiManager.mapViewToTab, the request.account property and PrivacyApiClient.executorHolder.getExecutor(). I mirror that here instead of keeping local helpers, so all three lambdas go through the same entry points.

The behaviour should stay the same. The tab still comes from the link's didomiView, the adapter is still CmpDelegateAdapterShowPrivacyDashboard, and the privacyLink is still passed to startRequest. I still need to check that startRequest accepts the executor type as its first argument, since PrivacyNetwork calls it with getDefaultTracker(). A test should confirm that the dashboard opens on the mapped tab when Didomi is ready, and that otherwise startRequest receives the request together with the link.